Tools that break extra blocks around the mined one (vein or area mining) wear out twice as fast as they should. Each extra block costs two durability points instead of one. Every block broken by the effect should cost the same wear as a block the player breaks by hand.

In harvestExtra, each target that passes canBreak goes through player.gameMode.destroyBlock(target). That call already runs the normal break path, which probably applies the usual per-block tool damage. Then Ench.damageItem(tool, 1, level, player, ...) charges the tool one more point. So every extra block is charged twice. The fix is to stop charging the wear by hand and let the game mode do it. That way wear follows vanilla rules, including Unbreaking and creative mode, and nothing is added on top. Keeping the manual call and skipping the game mode would lose drops and break events, so that option is out.

With that call gone, the ServerPlayer overload of Ench.damageItem has no callers. I'll remove it and its now-unused imports, and I'll update the Javadoc. A test should break N extra blocks with a fresh tool and check that damage rises by exactly N, treating the initial block the same way. It should also check that the tool still breaks properly when durability runs out partway through the cascade.